Kill notifications and trades misbehave once the mod runs against a real server. When a player kills a mob, the credit popup never appears on their HUD, because the death is handled on the server while the overlay is drawn on the client. Separately, buying from the trade screen with a full inventory takes the payment (credits, 20 coal or 25 iron) and delivers nothing, so the player loses it. The killer should see their own notification, and a trade whose reward cannot fit should leave the player's balance and items exactly as they were.

Today the death handler adds the kill's credit to playerCredits, reads the mob's display name, and calls KingKrediOverlay.showNotification directly. The comment there even says the statics get set "in whichever process ran the kill". Kills run on the server, so on a dedicated server the overlay's static fields change in a process that never renders anything, and the killer's client keeps its old state. The overlay subscriber is also registered with no side restriction, which lets it load where it has no business.

The fix is to deliver the notification to the client that owns the HUD. A SimpleChannel already exists for the trade request, so I register a second message on the same PACKET_HANDLER in setup, right after the trade message, so ids stay in the same order on both sides. It carries the mob name and two doubles, the credit earned and the new total. On receipt it enqueues the showNotification call onto the client's main thread instead of running it on the network thread, then marks itself handled. I send it with PacketDistributor.PLAYER to the killer alone. Broadcasting would show one player's credits on everyone's HUD, and having the client compute the notification itself would mean duplicating credit state it does not have. The cast to ServerPlayer probably holds because the handler only reaches this point on the server side, but I want to confirm the guards above it. Alongside this, the overlay subscriber should be limited to Dist.CLIENT, since its only job is drawing.

The trade bug comes from ignoring the boolean returned by the inventory add call. For tradeType 1 the balance drops by 1.0 before the add, and if the add fails the credit is gone anyway. For 2 and 3, removeItems takes 20 coal or 25 iron before the add of one iron or diamond, with the same outcome. I could check for free space up front, but a check like that has to copy vanilla's stacking rules. Using the add's own result is simpler and exact. On failure I restore the balance to the value read before the deduction, or I put the same count of the same item back.

Giving the payment back is safe in the cases that matter. A single reward item only fails to fit when no partial stack of that item and no empty slot exists. If removing the 20 coal or 25 iron had emptied a slot, the reward would have fit, so a failure means the payment came only out of stacks that still exist, and those stacks have exactly enough room to take it back. The count check before removal still guarantees the full amount was taken, so no partial refund can happen. For credits the threshold stays `kredi >= 1.0`, and the refund puts back the original kredi rather than adding 1.0 to whatever is stored, which avoids drift.

Outside this class, KingKrediOverlay gets the client-only subscriber annotation and a reworded javadoc. The test harness probably needs to route channel sends to the local player so that the existing HUD assertions still see the notification. I should also check that nothing else calls showNotification on the server.

A test should fill the inventory completely, with diamonds, iron and coal in stacks that leave no space, kill a zombie to earn one credit, and then try all three trades. After that, the balance should still be 1.0 and every item count should match what was there before. The existing successful-trade assertions should keep passing, and the HUD test should still show the kill notification.